Connecting to a printer by address while Bluetooth is off never finds it. The scanner asks the adapter to turn on and then starts discovery right away, but the adapter is still turning on, so discovery does not begin and the connect never sees the target. What is wanted is that a connect or scan started with Bluetooth off begins discovering once the adapter is actually on. Stopping the scan before then should keep discovery from starting later.

Today startDiscovery fetches the default adapter if needed. If isEnabled() is false it calls adapter.enable() and then carries on: it cancels any ongoing discovery and starts a fresh scan. But enable() only begins turning the adapter on. On a real device, and in a test shadow whose enable() only moves to STATE_TURNING_ON, a discovery request made in that window fails. Nothing retries it, so a connect by address issued while Bluetooth is off just sits there.

My fix is to stop waiting on enable() and react to the adapter's own state. When the adapter is off, startDiscovery sets a discoveryPending flag, calls enable() and returns. The receiver that already handles discovery end, bond changes and found devices also gets ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON and the flag is set, it clears the flag and calls startDiscovery again. Polling isEnabled() on a timer or retrying discovery in a loop would also work, but the broadcast is the signal the platform provides, and the receiver is already registered. Clearing the flag before the call keeps a second STATE_ON broadcast from starting a second scan.

stopScan has to clear discoveryPending as well. Otherwise, after the caller gives up, a later STATE_ON would quietly start a scan. stopScan can also run before any scan has fetched the adapter, for example on a fresh instance, so its isDiscovering() check needs a null guard. A test should use an adapter shadow that only reaches STATE_ON later and refuses to discover before then. It calls stopScan on the fresh scanner first, sets STATE_OFF and issues bluetooth_connect. It then asserts nothing is discovering, sends the STATE_ON broadcast, and asserts discovery is now running.